Our callback classes, such as the upload result handler in the image recognition screen, are written against opaque types like K9.b_2, w9.i_2 and w9.r_2. Nobody can tell from reading them that these are the Kotlin one-argument function, the failed-result marker and Unit. The callbacks should be written against the real Kotlin standard library types so the code reads clearly, while keeping exactly the same behaviour.

UploadResultHandler implements K9.b_2 and chooses its behaviour by kind. With kind 0 it handles the finished upload: it takes the success path only when the outcome is not a w9.i_2, and otherwise falls through to an error toast. With any other kind it casts the value to UploadProgress and sets the dialog text to "Uploading " plus the percent. Both branches return w9.r_2.a. From how the sibling callbacks use them, these opaque names stand for Kotlin's Function1, Result.Failure and Unit.INSTANCE, so I'm swapping in those types. I'm not wrapping them in local aliases, because the aim is readable code.

The switch has to be exact. The failure check must remain an instanceof test against Result.Failure on the raw outcome, and both branches must return Unit.INSTANCE. The comment above the check still names w9.i_2, so I'll update it to say Result.Failure. I also need to confirm that the method name the interface expects matches what this class overrides. The same rename runs through AgentResultHandler, ImageViewerClickListener, ScheduleEditorCallback and other files. A test should pin down three things: a Failure outcome shows the toast and leaves imageList untouched, a success value updates the list, and the progress kind sets "Uploading 42%".